When connecting to the board fails, because there is no serial port at all or the chosen port cannot be opened, HidConnect only sets a status message. Listeners waiting on the mode change hear nothing, so the UI can stay as if tuning were starting. Failed connects should report tuning mode as off.

Right now HidConnect returns early if boardLink is already set. Otherwise it gets the port list from the link. If the list is empty it sets "No board found: there is no serial port" and returns. If the port is null or link.open fails, it sets "No board found on" plus the port and returns. Neither exit tells mode listeners anything. The success path probably fires a mode event for tuning on, so anyone who reacts to mode events, such as toggle buttons or panels, misses the failure. The fix is to call putModeEvents(2) on both failure exits, which I take to mean "tuning off". I should still check that 2 is the off code in the other mode calls.

I'll leave the early return for an existing boardLink alone, because there the board is already connected. I'll also update the method comment. The null-port case covers the user cancelling the port picker, and that should also report off. A test should fake the link twice, once with an empty port list and once with open failing, and check that listeners get exactly one off event each time and that boardLink stays null.